The sale tasks draw their per-sale random id with a bound written as a bare literal, sometimes in hex like 0x7fffffff and sometimes in decimal like 2147483647. The same intent reads differently in each place. The bound should be expressed in one readable, self-explanatory way everywhere, with behaviour unchanged.

In RecargaTask the unique id tagged onto each sale comes from random.nextInt(0x7fffffff), and the comment says the range is 0 to 2147483646. The sibling tasks (VentaPinesTask, VentaDocumentoTask, RechargeSubmitTask) pass 2147483647 in decimal. Both literals equal Integer.MAX_VALUE, so writing that constant keeps the exclusive upper bound and the range exactly as they are while saying what is meant. I keep the bound at Integer.MAX_VALUE and do not widen it to nextInt() with no argument. That form can return negatives, and the server may not accept those as an id.

The same substitution goes into each task so they all agree. In the same spirit, the bare 32768 passed to getSharedPreferences in RechargeSubmitTask becomes Context.MODE_APPEND, which needs the Context import there. Other raw literals elsewhere probably deserve a look too. A test only needs to confirm that the generated id stays non-negative and below Integer.MAX_VALUE.